When two push notifications arrive that carry the same metadata URL, tapping one of them can open the other's content or tracking. Each posted notification's tap intent should keep its own "click_id" extra, so every notification opens and reports with its own identity.

The test drives FirebaseService.onMessageReceived with two messages. They differ in caption and text but share the metadata URL. The likely cause is how the content PendingIntent is built. If the intents differ only in extras, and the request code or data is derived from the URL, Android treats them as the same PendingIntent. Depending on the flags, the second one then overwrites the first one's extras, or the first one's extras are reused. Either way both notifications end up with one click_id. I need to check how the service builds the request code and the flags. Giving each notification a distinct request code, or distinct intent data per click, keeps the intents apart without dropping FLAG_UPDATE_CURRENT semantics.

The test should pin down the observable outcome and not the mechanism. For every posted notification, read the saved intent behind its contentIntent and confirm the two click_id values are distinct. The existing silent-message behaviour, where a message carrying only metadata with an eventCode posts nothing, must stay unaffected.